The shared-preferences helper in the S_p package has a cryptic name, S_p_c, and readers can't tell what it does at a glance. Give it a descriptive name, and update every activity that clears the stored user id on logout to use it. Logout behaviour must stay the same.

Match_view imports S_p_c from the S_p package. In Move_to_login_page it calls new S_p_c(this).Clear_user_id(), then starts Reg1_ with the task cleared. The same pattern is repeated in Choose_team_name, Select_wise_captain, Create_team_success, Join_team_to_event, Event_view, Fetch_user_transaction_history, Select_sponser_for_team and Other_user_team_add_and_view. The abbreviation says nothing about what the class does. I rename the class to Shared_preference_class, which matches its job of wrapping SharedPreferences. I keep it in the same package so the import path only changes in its last segment. I could add a thin alias class or a deprecated subclass instead, but that leaves two names for one thing. A plain rename done in one pass across every caller is cleaner.

Each caller needs its import and constructor call updated. Other_user_team_add_and_view also holds an s_p_c field, which I rename to shared_preference. The rename must not touch the Clear_user_id method name or the order of calls in Move_to_login_page. The user id still has to be cleared before the login activity starts with NEW_TASK and CLEAR_TASK. There may be other references, for example in Reg1_ or in services, so I will search the project for any remaining S_p_c use. The project compiling is the main check. A test should confirm that Move_to_login_page still leaves the stored user id empty.